Several custom mob classes carry copy-pasted variable names that no longer match what they hold. In ExplosiveGlowSquid, the glow ink sac drop count uses a variable named for cod. The names should describe their purpose so the drop logic reads correctly and is not misread during edits.

In the ExplosiveGlowSquid drop task, which runs later via runTaskLater, the code rolls codPlus with random.nextInt(3) for 2 to 4 cod. It then rolls a second value, codPlus1, with random.nextInt(2) and adds it to 1 for the GLOW_INK_SAC stack. That second name suggests it is tied to cod, but it only affects the ink sacs. I am renaming it to inkPlus and leaving the bounds and the base counts exactly as they are, so drops still come out as 2–4 cod and 1–2 glow ink sacs.

The same copy-paste naming appears in WitherKnight, WitherDefender and DrownedWizard: sword and helmet fields, builder methods, and a skull-drop roll named enchantedChance. Those get matching renames in the same pass. Nothing behavioural should change. A test would only need to check that a squid death still drops cod and glow ink sac stacks within the same ranges as before.